The broadcast query clamps its time range to the EPG visibility window, but the past and future visibility settings are applied the wrong way round. The lower bound moves back by the future amount and the upper bound moves forward by the past amount. When the two settings differ, users get the wrong span of guide data. Each bound should use its matching setting.

In FilteredBroadcastsBetweenObservable, after setEndTime(), I compute epgVisibilityPast as now minus epgSettings.getFutureVisibility(), floored to the hour. I compute epgVisibilityFuture as now plus getPastVisibility(), ceiled to the hour. The comment above says the same swapped thing, so the mistake was written down, not just typed. When the two settings are equal nothing visibly breaks, which probably hid it. When they differ, the window is mirrored. The fix is to swap the getters so the past setting drives the lower bound and the future setting drives the upper bound, and to fix the comment to match. I keep the floor and ceil rounding and the narrow-only clamps (startTime < bound, endTime > bound) as they are.

A test should set unequal past and future visibility with a fixed clock. It should then check that a request reaching far beyond both sides is clamped to the floored past edge and the ceiled future edge. It should also check that a range already inside the window is left untouched.